StepThreeFragment no longer builds against the reworked adapter, view model and server configuration it depends on. It still reads the adapter's item list, capacity and image count, the shared server-config stream, and the image and video size limits through their old names, all of which have changed. The sibling step screens and the apply activity are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again and the gallery, drag reordering, photo and video pickers and next-button check behave as they did.

Today the fragment reaches into the gallery adapter as if it exposed plain properties: it iterates `galleryAdapter.data` to build the media preview list, swaps entries in that same list during a drag, maps it into `applyInfo.photos` when saving, and reads `maxCount` and `imageCount` to size the picker and to gate the next button. The pickers observe `viewModel.serverConfig` and pass `imageMaxSize` and `videoMaxSize` from the config into `ImageFilter` and `VideoFilter`. Those members have been renamed or turned into functions elsewhere, so every one of these references is now a compile error.

The fix is purely about following the new surface: `getData()` for the list, `MAX_COUNT` and `imageCount()` for capacity, `getServerConfig()` for the config stream, and `fpImageLimit` / `fpVideoLimit` for the size limits. StepOneFragment and StepTwoFragment already take `fpImageLimit` and `getServerConfig()`, so using the same names here keeps the three steps consistent. I am not adding shims or aliases on the adapter or view model to keep the old names alive; that would leave two ways to reach the same data and the other screens have already committed to the new ones.

The logic around these calls stays as it is. The picker still refuses to open when `MAX_COUNT - imageCount()` is zero or below, and still waits for the config to carry data. The next button is still disabled first and returns early when fewer than 5 images are present. Media type in the preview list still comes from `isVideo`, giving 2 or 1 for every item. One thing I need to check rather than assume is that `getData()` returns the adapter's live backing list and not a copy: `Collections.swap` on a copy would make the drag animate via `notifyItemMoved` while the real order never changes, and the saved `photos` would come out in the old order. I also want to confirm `MAX_COUNT` is reachable through the instance the way `galleryAdapter.MAX_COUNT` uses it, and that `fpImageLimit` and `fpVideoLimit` are in the same unit the filters expect, since a unit mismatch would compile and silently let oversized files through or reject everything.

Nothing else in this file should need touching, but the other callers of these members across the project probably still need a look so the build is clean as a whole; the sibling steps and the apply activity are being handled alongside this.

For tests, I would pin down that the picker's selectable count equals the cap minus current images and that no picker opens at zero remaining, that the next button stays disabled with four images and can enable at five given a valid video and audio, that a drag which `canMove` allows actually changes the order written into `applyInfo.photos`, and that the image and video filters receive the limits from the server config.